The shared list adapter can show a load-more footer or an empty view after the data, but it cannot show a header row above it. Screens that need a banner or summary at the top of a list have to work around this. I want lists built on this adapter to take one optional header view that appears before the data. Looking up a row by adapter position should still return the right data item, or nothing for the header. Callers also need a way to read the adapter's full data list. Lists without a header must behave exactly as they do now.

Today the adapter lays out rows as the data followed by at most one trailing row. `getItemCount` is `getAdapterItemCount()` plus one if `trailingView()` is non-null. `getItemViewType` returns NORMAL below the data count, and otherwise FOOTER or CHANGED_FOOTER depending on whether the trailing view is the empty view. `onCreateViewHolder` wraps the ready view for those two footer types through `newViewHolder` and falls back to `onCreateItemViewHolder` for data rows. `getItem` treats the adapter position as a direct index into `dataList`. Nothing occupies a position before the data, so there is no place to put a header, even though a HEADER view type is already declared alongside NORMAL.

I'll mirror the footer handling and support exactly one optional leading view. A `headerView` field and a small `headerCount()` that returns 1 or 0 keep the arithmetic in one place. `getItemCount` adds it in front. `getItemViewType` returns HEADER for positions below it and NORMAL up to header plus data count, and the trailing logic stays untouched. `onCreateViewHolder` maps HEADER to the header view and hands it to `newViewHolder`, as it already does for the footers. I'm not letting each subclass manage its own header, and I'm not supporting a list of headers. One optional row matches how the footer already works, and it keeps every subclass that only binds data rows working without changes.

The main risk is the position offset. `getItem` must subtract the header count before indexing `dataList`, so it returns null for the header as well as past the data. Any subclass that binds data rows by reading `dataList` directly with the raw position would be off by one once a header is set. Those still need a look. When there is no header the offset is zero, so existing lists keep their current behaviour. The empty view still depends only on `getAdapterItemCount() == 0`. An empty list with a header therefore shows the header and then the empty view, which seems right. `addHeaderView` only stores the view and does not notify. Callers should set it before attaching the adapter or call `notifyDataSetChanged` afterwards.

Alongside this I'm adding `getItems()`, which returns `dataList`, so callers can read the backing list. One search screen probably switches from another adapter's `getItemList()` to it. Subclasses need to implement the abstract names the base class declares: `getAdapterItemCount`, `onCreateItemViewHolder` and `newViewHolder`. `SelectCategoryAdapter` is being moved to those names, and other subclasses still need checking. I'm also updating the class and method comments to describe the header row.

A test should pin down the layout in both cases. With a header and n items, the count is n plus one, plus one more if there is a trailing view. Position 0 is HEADER, positions 1 through n are NORMAL, and the last position is FOOTER or CHANGED_FOOTER. `getItem(0)` is null and `getItem(1)` is the first data item. With no data, a header and an empty view, the rows are HEADER then CHANGED_FOOTER. Without a header, counts, view types and `getItem` results should match the current behaviour exactly.